When another app hands HomeActivity a PDF as a file Uri, the app should put a copy of that PDF into the folder it lists, show the copy in the list, and open the copy in the viewer. That way, shared documents stay in the user's library and do not live only in a temporary location.

The tests in HomeActivityTest start HomeActivity with or without an Intent and check the listed rows and the viewer it launches. I want one test to pin down the incoming-file case. The Intent's data is a plain file Uri that points into the app cache as "shared.pdf". I build it by renaming a one-page PDF from the existing pdf helper, so the source sits outside `folder`. That matters, because a handler that just opened the Uri in place would fail the test.

The test should check three things. A file with the same name, "shared.pdf", exists inside `folder`. It is the first row. The viewer Intent's "path" extra is the copy's absolute path, not the cache path. Whether the activity code already does this still needs a look, since no other code changes with the test. Content Uris and name clashes in the folder are cases I leave out of this test.